The grid spacing decoration and the tab drawer's item animation rely on in-house wrapper classes instead of the standard RecyclerView APIs. The wanted outcome: both behave the same and hook into RecyclerView's own decoration and animator contracts directly, so the wrappers no longer sit in the way.

GridSpacingItemDecoration currently extends ItemDecorationBase and overrides a three-argument getItemOffsets(Rect, View, RecyclerView). That override only works while the wrapper base bridges it from RecyclerView's real callback. I plan to extend RecyclerView.ItemDecoration directly and override the four-argument getItemOffsets that takes a RecyclerView.State. The body can stay as it is. It looks up the ViewHolderBase through getChildViewHolder, uses adapterPosition() or -1 when the holder is null, and works from spanCount and spacing. The new state parameter goes unused. The ViewHolderBase import stays, since the cast still needs it.

Alongside this, TabDrawerFragment moves to androidx's ItemTouchHelper and DefaultItemAnimator. Its field assignments become setters with the same values: change animations off, changes taking 0, and adds, removes and moves taking 200 ms. I still need to check whether anything else extends ItemDecorationBase before that wrapper can go. A test should pin down the offsets for the first row, the middle columns and the edge columns of a grid, and the -1 position path.